Several anonymous callbacks in this activity, and in others across the app, still use parameter names like arg0, arg1 and arg2. Examples are the ViewPager page-change overrides and the HTTP RequestCallBack onFailure handlers. These names say nothing about what each value means. The parameters should carry names that describe them, so the handlers are easier to read and later edits are less error-prone. Behaviour must not change.

In this activity the ViewPager listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The two RequestCallBack handlers, one for get_feedback and one in loadFaqs, override onFailure(HttpException arg0, String arg1). Neither body seems to use those parameters: one only dismisses loadingDialog, and the other is empty. So renaming them is purely cosmetic here.

I'll use the names the Android framework uses for these listener methods: position, positionOffset, positionOffsetPixels, and state. For the HTTP failure I'll use error and msg, and I'll apply the same names in every activity so the codebase reads the same everywhere. Where another file's body reads arg1 or arg0, for example a toast that shows the message, the reference has to be renamed too, or the code won't compile. The onSuccess handlers here probably deserve the same treatment, using responseInfo, but I should check them first. No test is needed beyond a clean build and unchanged behaviour.